VideoSeekBar no longer compiles against the updated animation and style libraries. The animation `build` extension and the dp conversion helper have moved or been renamed, and the `SlideController` interface now takes a nullable progress callback. The seek bar needs to build again and keep behaving as before.

VideoSeekBar imports `build` from the animation builder package and `toDp` from the guix style package. It also overrides `SlideController.setListener` with a non-null `ProgressCallback`. Upstream, `build` probably now lives in the animation dsl package, and the style helper is probably now called `dpToPx`. The interface now declares the listener parameter as nullable, so the current override no longer matches its signature and fails to compile.

I keep `toDp` as the local name by importing `dpToPx` under that alias. That leaves every call site in the file unchanged, so the edit stays small instead of renaming each usage. I still need to confirm that `dpToPx` performs the same conversion the old helper did. For `setListener`, I make the parameter nullable. The `listener` field then needs to be nullable too, and every place that invokes it has to be null-safe. Passing null becomes a legitimate way to detach the callback. A test should check that progress callbacks fire after a listener is set and stop after it is set to null.